The voice-recording callback holds the session cookie in a variable named `s` before handing it to the attachment upload task. The name says nothing about the value, which makes the upload path harder to read. It should be named for what it holds, with behaviour left exactly as it is.

After a recording finishes, the callback builds an `AttachmentEntity`, adds it to `activity.attachments`, and fetches the cookie through `ChatUtils.getCookie(activity.activityContext)`. It stores that in a local `s` and passes it to the `AttachmentUploadTask` constructor alongside the context and `attachmentAdapter`. The task is then queued in `uploadTasks` and executed on the thread pool. The only problem is that single-letter name. The same rename is going through other classes in the mail compose area, such as `notice`, `message`, `response` and `text`, so `cookie` fits that pattern.

This is a pure local rename: one declaration and one use, both in the same statement pair. I considered inlining the call into the constructor argument, but a named local reads better and keeps the cookie fetch as its own step. Nothing outside the method refers to the local, so no other code needs to change. No test is needed beyond confirming it compiles and that voice attachments still upload.